When rebinding a phone number, users with a non-Chinese country code can't get past the number check. Any number that isn't exactly 11 digits is rejected with the "input right telephone" toast. The 11-digit rule should only apply to the China code so that international users can change their bound phone.

In ChangeBindPhoneActivity, two validation paths check edit_phone. One runs before requesting a code and one before submitting. Each first handles an empty field by turning the hint red. Then each rejects any input whose length is over or under 11 and shows R.string.input_right_telphone. That length is specific to mainland Chinese mobile numbers, but the screen keeps a selected country code in defaultCode. Numbers from other regions with different lengths are therefore always refused, whatever code is picked.

The smallest fix is to gate the existing length condition on "0086".equals(defaultCode) in both places. China numbers stay strictly 11 digits, and other codes skip only this check. The empty-field check that comes before it is untouched. Putting the constant first avoids a crash if defaultCode is ever null. How defaultCode gets set and formatted still needs a look, because a code stored as "+86" or "86" would quietly skip validation. A test should confirm that 0086 still rejects lengths 10 and 12, and that another code accepts a non-11-digit number.